The Xoriguer palette carries several alias names for the same colours (tinta, text, txts, nacra), and different screens read different ones. That makes the palette confusing and easy to drift. I want every screen to use the single canonical colour names, and the aliases gone. Separately, the reading themes NIT and GRIS hard-code copies of the app's background colours by value, so palette changes never reach them. Those should follow the palette.

In the index panel, both the close "✕" glyph in PanellIndex and the TitolPanell helper colour their text with Xoriguer.txts. That is just an alias that the palette object defines as equal to txt, alongside tinta and text. Since the aliases are being dropped from the palette, every reader has to point at the real name, or the build breaks. The visible colour doesn't change, because txts was txt all along. I switch these two uses to Xoriguer.txt rather than keeping an alias around for convenience. The whole point is one name per colour.

The same substitution has to happen elsewhere. The library screen uses tinta and text in its chips, empty state and poster, and those move to txt as well. Nacra aliased crema, so any remaining reader of it probably needs to move to crema, which is worth a search. A test, or just a compile plus a visual check, should confirm the panel title and close button still render in the same light text colour.